On the friend-add screen, the attention list is built from the server's result even when the response carries a non-zero error code. It should only be built when the code is zero. That way, an error reply is never treated as real data.

Right now the success callback parses the response into a BaseResponse. It then builds the list whenever JSON.parseArray of the result returns something non-null. The error code is only read afterwards, inside the block, into ErrorCode. So if an error reply happens to hold an array-shaped or otherwise parseable result, it still gets turned into list rows. The fix is to put getErrorCode() == 0 in front of the existing null check. Being first, it short-circuits, and the parse never runs on error replies. The fans screen is getting the same change, so error handling matches across both screens.

I am keeping the double parse and the existing null check. A zero code with an unparseable result should still leave the list unset. It would be tidy to parse once into a local, but that is a separate cleanup. How ErrorCode is used later in the block still needs a look, since it may now be redundant. A test should feed a non-zero code with an array result and check that the list stays unset. It should also check that a zero code with a valid array still fills it.